When a coupon redemption is posted to the server during a sync, the local redemption record stays unsubmitted. Every later sync that posts redemptions therefore sends the same redemption again. A redemption should be marked submitted once the server accepts it, so it is posted exactly once. One that fails to post should stay pending and be retried on the next sync.

In the sync adapter's redemption posting, each pending redemption gets its redeem link checked and is then sent with spectreClient.redeemCoupon. Nothing local records that the post succeeded. The record still reads as unsubmitted afterwards, so the next POST_REDEMPTIONS sync picks it up and posts it again. The fix is to set the redemption's submitted flag right after redeemCoupon returns, in its own Realm transaction, looking the record up by redemption.getId(). Marking it before the call, or for the whole batch at the end, would lose a redemption whose post throws, or would resend ones already accepted. Placing it inside the existing try means an exception from the post skips the mark and the record stays pending. I still need to check that the realm used here is writable at that point and not already inside a transaction.

The test syncs once as SplashScreenActivity so coupon c1 exists, then redeems c1 through CouponManager and runs a ScanActivity sync with POST_REDEMPTIONS. It asserts two things: the fake server holds exactly one redemption for this device's id, and getRedemptions(realm, "c1", false) is now empty. The empty query shows the local record was flagged submitted and not merely posted.